The font-loading callbacks for text appearances are typed against an unclear shared class, C1_2, whose methods are named r and s. That same class also supplies an unrelated coroutine result check. Font code should depend on a clearly named callback type whose methods say "retrieval failed" and "font retrieved", so the code can be read and maintained.

Today FontRetrievalCallback holds a C1_2 and forwards to it. A failed request first sets appearance.fontLoaded to true and then calls r(i). A successful one builds the typeface with the appearance's textStyle, marks it loaded, and calls s(created, false). TextAppearance.fetchFont, updateDrawState and applyFont take C1_2 as well, and so do FontLoadCallbackWithPaint and FontLoadCallback. The same C1_2 also provides a static v(...) that the coroutine bodies call, so this one unclear class mixes two unrelated jobs. I could just rename r and s on C1_2, but that keeps font code tied to that class. So I'm typing the font path against a dedicated TextAppearanceFontCallback with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The coroutine bodies switch to ResultKt.throwOnFailure.

Behaviour has to stay the same. The order still marks fontLoaded before the callback runs. The synchronous flag stays false in this async path, and fetchFont still passes true. Failure codes pass through unchanged. Everything that subclasses or calls C1_2 for fonts has to move together. Tests should check that each fetchFont ends in exactly one callback, that fontLoaded is true before the callback fires, and that FontLoadCallbackWithPaint updates the paint before it delegates.